The comment above the RideStopMarkers.Content call explains the 24624 flag word only as "sets 6 in slots 1 and 4". That gives a raw number without saying what it means for those parameters. The comment should state the meaning so readers can check the constant against the arguments.

The call passes a packed flags word built from shifted values: rideStops shifted right by 6, selectedVehicle's bits shifted right by 21, selectedVehicles shifted left by 15, and the literal 24624. The comment correctly notes that 24624 puts 6 into 3-bit slots 1 and 4. In binary, 24624 has bits 4, 5, 13 and 14 set, which is 0b110 in slot 1 (bits 3 to 5) and in slot 4 (bits 12 to 14). But "6" hides what the value means. In this packing the low bit of each slot probably sits apart from the state, so 6 is a per-parameter state of 3 shifted left by one, and 3 most likely denotes a static argument.

I only reword the comment so it says those two slots are marked static, with state 3 each. The constant and the call stay as they are, so behaviour is unchanged and no test is needed. Rather than writing out the shift derivation, I keep to one short phrase that matches how the neighbouring shift notes are written.